The visited-stores list can show a row with another row's data. Its adapter fills whatever views were found last. If RecyclerView creates a holder ahead of binding it, or creates several holders before binding, then text and images land in the wrong row, and the bound row keeps stale or empty fields. Each bound row must show its own store's details: the store code, the invoices, the AR amount and the image.

Right now Adapter_for_visited_store keeps one set of view fields for the whole adapter. initView points them at a row's views, and onBindViewHolder writes into those shared fields, not into the holder it receives. Picasso also loads the customer image into the shared image field. So the newest view set wins. If holder A is created, then holder B, and then A is bound, A's data goes into B's views. The offline payments adapter, AdapterForOfflineDate, has the same flaw. The smallest fix is for onBindViewHolder to call initView(holder.itemView) before writing. The fields then point at the bound row's own views. A fuller rewrite would move the views into the ViewHolder, which is cleaner, but it touches much more code. Re-pointing at bind time keeps the rest of the adapter unchanged. The existing catch no longer needs to cover fields left null because no holder exists yet.

In StoreListTest I keep the visited Activity so I can reach R.id.otdlist. The test creates two holders back to back, binds the first one at position 0, and asserts that its own store_code view reads "Store Code:     C1001". PaymentTest does the same check for the offline list with CHQ778.